On the top-up pending screen, one failed status check stops polling for good, and the user stays stuck until they press back, with no sign of what went wrong. A failed check should show an error to the user while polling continues, so a later check can still pick up the final status.

Right now tickProgress reposts itself every second and calls checkTopUpStatus on every tenth tick. When the status check gives a null result, the else branch calls cancelCallbacks. That kills the handler loop, so one transient failure ends polling, and the user sees nothing explaining it. Instead of cancelling, I report the failure through brisavikActivity?.showTaskError(error) and leave the loop alone. The next tenth tick then checks again. Retrying inside the callback would duplicate the schedule the loop already provides, so I don't do that.

The loop then stops only through cancelCallbacks, on pause, or on a final status, and the comment above the postDelayed has to say that. A repeated failure will now show the error again every ten ticks. I should check showTaskError to see whether repeated calls stack dialogs. A test should pin down two things: after a failed check the handler keeps ticking and calls checkTopUpStatus again, and a final status still cancels the loop.